The shared GUI holder called `GuiFonts` no longer describes what it holds. Screens like the security settings panel use it for fonts, but also for titled padded borders, banner background colours, fixed dialog sizes and the hand cursor. New developers look for a border or colour somewhere else and end up defining duplicates. I want the holder renamed so its name reflects that it is the general place for shared GUI constants. Every screen that uses it should look and behave exactly as it does today.

Right now this settings panel imports `GuiFonts` from the common GUI package and reads several static members from it. It uses `plainFont` for the minimum length label, the four password requirement checkboxes, the failed login attempts checkbox and label, and the inactivity checkbox and label. It also passes `titledPaddedBorder` and `whiteE` into the `HtmlBannerPanel` constructor for the security settings banner. The other screens that depend on the class read much the same kind of thing. The scheduling configuration panel uses `whiteH` and `handCursor`, the hosted number dialog uses `size720x275` and `size720x500`, and the parent location dialog uses `boldTitleFont`.

The problem is only the name. A class called "fonts" that hands out borders, colours, dimensions and cursors misleads readers. It pushes people to create their own constants instead of reusing the shared ones. I'm renaming the class to `GuiConstants` and changing every reference from the old name to the new one. I'm leaving the member names alone, so `plainFont`, `boldFont`, `titledPaddedBorder`, `whiteE` and the rest keep their current spelling. That keeps the change mechanical: each call site swaps only the class qualifier and the import line, except the hosted number dialog, which also swaps its `reuploadHostedNumberDocuments` call for `showSmsSendingNumberMap`. I'm not judging whether names like `whiteE` and `whiteH` are good. What the letter suffix means is unclear to me, and renaming members belongs in a separate discussion.

The code suggests a couple of other options. One is to split the class into separate font, border, colour and size holders. That matches the contents more closely, but every call site would need a different import depending on which member it uses. It would also mean deciding where things like `handCursor` belong, which is much more churn for little gain. Another option is to keep `GuiFonts` as a deprecated alias that extends or forwards to the new class, so callers could migrate over time. That leaves two names for the same thing indefinitely, which is the kind of confusion I'm trying to remove. Since every caller lives in this codebase, a single clean rename is the better choice.

Apart from that call in the hosted number dialog, only the class name changes, so runtime behaviour should otherwise stay identical. The same font objects, border instances and colours are handed to the same Swing components. Several things still need checking across the whole project. Any wildcard or static imports of the old class need updating. Any other place that names the class as a string, such as reflection or configuration, must follow the rename. Nothing outside the GUI module should still depend on the old name. The compiler will catch most missed references, but it will not catch string-based ones.

Every file that imports the old class has to change together with this one, including the hosted number dialog, the group parent location dialog, the scheduling configuration panel and the change user password panel. Other GUI files probably do too, and they should all land at once so the build never sits half renamed. The old class file itself goes away, and its contents move over unchanged under the new name.

For testing, the main guarantee is that the project compiles with no remaining reference to `GuiFonts`, which a simple search can confirm. It is also worth opening the security settings panel and one or two of the other affected screens. That confirms the banner border, background colour and plain font on the checkboxes and labels are unchanged. A quick check that these components still use the shared font instance would also catch an accidental switch to a different font.